The list-page result listener fades the list in by calling the animation set through short, opaque one-letter methods (a, b) on AnimatorSet and ObjectAnimator. Nobody can tell which call sets the duration, attaches the listener or starts the fade. We want these calls to read as the standard animation API, with the behaviour unchanged: a 150 ms alpha fade from 0 to 1 on first show.

In ListPageResultListener there are two branches that run when activity.mListView is not VISIBLE. Each builds an AnimatorSet, passes it an ObjectAnimator that animates "alpha" from 0f to 1.0f, sets 150, attaches a ListPageAnimatorListener and starts the set. All of this goes through methods named a and b. Because a is overloaded, a reader has to guess that the first a means play, that b(150) means setDuration, and that the last bare a() means start. Neighbouring classes such as EventListActivity, ReaderOprationBar, RelatedRecButton and FullComicActivity are being moved to the named nineoldandroids API (play, setDuration, addListener, start, ObjectAnimator.ofFloat). So this file has to match, or it probably stops compiling against the same AnimatorSet type.

For a single animator I use play rather than playTogether. playTogether is what ReaderOprationBar uses, but only because it has four. The call order stays the same in both branches, so the listener is still attached before start. ListPageAnimatorListener probably has to implement the named callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) and still needs a look, as do the imports in this file. A test should check that on first result the list ends at alpha 1 and becomes visible, that the fade runs 150 ms, and that an already-visible list is not animated again.